On a model version's runtime settings page, pressing Apply or OK does not keep what I entered, such as the processing strategy, batch event size or the stop-on-no-parent checkbox. The fields should be saved as the version's settings, and the clear-KPI-cache button should keep working.

BMMVersionConfigAction overrides press to handle its "clearKPICache" button. When that parameter is present, it asks the services MBean to clear the KPI cache for the version's model id and version, and it shows the "mon.lc.runtime.kpicache.cleared" message. In every case it then returns null. So whatever the parent class does for other buttons never runs for this page. Meanwhile VersionSettingsAction.press is getting the job of keeping the page's fields on Apply ("applyAction") and OK ("okAction") through save. Because the runtime page never calls up to it, Apply and OK there would still discard the fields.

I could call save directly from this override. Delegating to super.press instead, and returning its result, keeps the Apply/OK rule in one place and picks up any later buttons the parent handles. The KPI cache branch stays as it is and still runs first. When only clearKPICache is posted, the parent does nothing and returns null, so that behaviour doesn't change. A test should post processingStrategyKey, batchEventSize and stopOnNoParentException with applyAction, then check that the "The settings are saved." message appears and that the values come back on reload.